The access-right helper is still named ServiceOperation, but callers do not use it for operations. They use it to ask whether the user is allowed into a feature such as notifications, messaging, payments or the health directory. The misleading name makes the home and payment screens harder to read. Rename it across the codebase so the name says what it checks, without changing what any screen shows or enables.

In HomeFragment2, the profile/notification area and the messaging block are both gated by ServiceOperation.accesOK, called with the NOTIFICATIONS and MESSAGERIE constants. Nothing in those checks concerns a service operation. Each one is a yes/no permission lookup, and the parent HomeFragment and the payment fragments use it the same way for PAIEMENTS, ANNUAIRE_SANTE and EVVOVEX_*. The type is being renamed to AccessRight. So in this file I only need to swap the import and the two call sites. The accesOK method name and the constant names stay as they are, so the logic is untouched: setEnabled on profileLayout and profileImageView, and the messages-count handling, behave exactly as before.

I could keep ServiceOperation as a deprecated alias. I'd rather not, because that leaves two names for one concept, and the other fragments are being updated together anyway. HomeFragment's call to DataManager.hasAccess with SIMULIJ_DEPOT means DataManager's signature probably has to take the renamed type too, so I need to check that. Any other references to the old import will fail the build, which makes them easy to find. There is nothing new to test. Existing tests that toggle the NOTIFICATIONS and MESSAGERIE rights should still enable or hide the same views.